When a forced weather refresh comes back with invalid or unavailable data, the app still shows the toast "已更新至最新天气" ("updated to the latest weather"). That tells users the refresh worked when it failed. The failure path should show a toast that says the update failed.

In the failure branch of WeatherDataManager, entered when the query is invalid or the weather object is null or unavailable, the code calls notifyListeners(cityId, null, false). If forceRefresh is set, it then refreshes widgets inside a try/catch and shows a ToastUtils.i message. The message text is "已更新至最新天气", a success message, so a user who forces a refresh on a bad response is told the weather is current. The comment above the branch only says "shows the toast" and does not say which one, which probably let the wrong string go unnoticed.

The fix is to change the toast to "天气更新失败" and make the comment say it is a failure toast. I keep the widget update and the listener notification as they are, because widgets still need to redraw and listeners already get the failure flag. I leave the success path alone. A test should force a refresh with invalid data and check that the failure text is shown, not the success text. A second check should confirm that no toast appears when forceRefresh is false.